The image cache in VolleySingleton refers to a support-library class and methods by unclear names (android.support.v4.f.g, a(...)). It is hard to read and probably does not build against the support library. It should use the library's real LRU cache API and keep about 20 bitmaps.

Today, VolleySingleton builds its ImageLoader with an anonymous ImageLoader.ImageCache. That cache holds a field typed android.support.v4.f.g<String,Bitmap> with capacity 20. putBitmap calls cache.a(url, bitmap) and getBitmap returns cache.a(url). Nobody can tell from these names what the class is or which a is the insert and which the lookup. They probably do not resolve against the support-v4 artifact the project compiles with, so this file likely stops the build.

The shape already matches android.support.v4.util.LruCache: a generic key/value map built with a max size, with a two-argument store and a one-argument fetch. So I will switch to that class and to its put and get methods. I keep the 20 and the comment as they are. LruCache's default sizeOf is 1, so the limit counts entries, which matches "up to 20 bitmaps." A missing url returns null, which is what Volley's ImageCache expects on a miss. Other places that still use the unclear names probably need the same fix, and I should search for them. A test should check that a bitmap put under a url comes back from getBitmap, and that the oldest entry is evicted after 21 distinct urls.